In ManageDataFragment, the tab setup in initTab uses local variable names that look carried over from another screen's home/lovers/chat tabs. Here the tabs are commodity, deleted items and classification, so the names mislead anyone reading or editing the method. The variables should be named after the tabs they build, with no change in behaviour.

Right now initTab builds three TabHost.TabSpec objects named homeSpec, loversSpec and chatSpec. Each gets its tag from TAB_Commodity, TAB_Delete or TAB_Class and its indicator from mCommodityIndicator, mDeleteIndicator or mClassIndicator. They are then added to mTabHost with CommodityFragment, HaveDeletedFragment and CommodityClassifyFragment. After that, setCurrentTabByTag(TAB_Commodity) selects the commodity tab. The variable names have nothing to do with what they hold. That makes it easy to pair the wrong indicator or fragment with a spec when someone adds or reorders tabs.

I'll rename them commoditySpec, deleteSpec and classSpec, matching the tag constants and indicator fields already in use. I'm keeping the rename narrow. I'm not folding the three blocks into a loop or helper, because the repetition is short and easy to read. I'm not renaming the oddly cased TAB_ constants either, because they may be referenced elsewhere and that needs its own check. The variables are local to initTab, so nothing else has to change. Tag strings, tab order, indicators, fragment classes and the initially selected tab all stay as they are. A test, if one exists, only needs to confirm the three tabs still appear in the same order with commodity selected.